Opening a drawer item is written out by hand in many test classes. Each copy clicks the action bar menu, waits until idle, then clicks an item in the navigation list. The settings, account, cabinet and news tests repeat it, and the settings test has its own private helper for it. These tests should share one way to open a drawer item so the steps cannot drift apart.

The `login` helper in `App` opens the drawer itself. It clicks `R.id.ab_menu`, calls `idle()`, and clicks "Personal cabinet" inside `R.id.navigation`. `SettingsTest` has a private `menu` that does the same for any item. `AccountTest` (`cabinetForm`, `reload`, the support-question tests), `CabinetTest` and `NewsTest` inline the same three steps. I'll turn `App`'s drawer-opening steps into a public static `menu(main, item)` next to `login`, and have `login` call it with "Personal cabinet". Keeping the helper in `App` means every test class can reach it without inheritance. It also keeps `click` and `idle` as the single path. A shared base class is the other option, but these tests already call into `App` everywhere.

Then I remove `SettingsTest`'s private copy and switch the other tests to `App.menu`. In `AccountTest`, the two About → button3 sequences become a `supportForm` helper. One of those sequences did not assert that `SendQuestionToSupportFragment` is shown, and now both will. Drawer behaviour stays the same, so the existing tests are the check that they still pass.